The theme store's wallpaper grid shows empty cells: the images never load into them. The wallpaper cells should display their pictures, with the image loader tied to the launcher application's context, so users can see what they are picking before tapping one.

Today the Application's onCreate only sets the static instance. It never configures Picasso. The theme store's image cells probably go through Picasso's default singleton, and the wallpaper cells end up with no bitmap in them. The fix is to build Picasso once, from the Application, using Picasso.Builder(this), and install it with setSingletonInstance. The Application is the one context that lives as long as the process, so it is the right owner for that singleton rather than any activity or fragment.

There is one edge case. setSingletonInstance throws IllegalStateException if a singleton already exists. A host, such as a test runner, may create several Application objects in one process. In that case I catch the exception and keep the first instance.

The test should open the wallpaper mode, wait on the main looper for the first cell's ImageView to hold a BitmapDrawable, and check that its bitmap height is 160, matching the 90x160 asset.